The screen tests and the config test each force the device offline themselves by reaching into Robolectric's ConnectivityManager shadow and clearing the active network info. This is duplicated, and each test relies on that one mechanism. We want one shared way in the test base class for test code to set connectivity, so every test simulates offline the same way and can later switch back to online.

Right now ScreensTest has a package-private static `offline(Activity)` helper. It fetches the ConnectivityManager from the activity, takes its shadow and sets the active network info to null. ConfigTest does the same thing inline against a context. Both classes already extend ServerTestBase, so the natural home for this is a helper there. I'm naming it `setOnline(boolean)` and passing false for offline. It takes no Activity or Context argument, so each test no longer needs the right object in hand. Keeping a per-class helper would leave the duplication in place and leave the tests tied to network-info nulling, which may not match what the app actually checks to decide connectivity. That check still needs a look when I write the base helper.

The call sites in the email loop and the retry loop switch to `setOnline(false)` at the same points where `offline(a)` ran. That is after the server is stopped for the server-error case. The ConfigTest dark-theme check switches the same way. Once `offline` is gone, the ConnectivityManager import becomes unused and gets dropped. The tests should still prove that the internet-not-connected message and the offline-rendered config appear once connectivity is off. The helper also has to leave the next test online, so state doesn't leak between tests.